In Settings, two replies from the server can be lost. If the screen is paused while the topic list is still loading, for example when the app goes to the background, the topics never appear after the user returns. If the user closes the change-password dialog before the server answers, the new password is not stored locally. The next login check then compares against the old value. Topics should show after a resume, and a confirmed password change should always be saved. A reply that arrives after the dialog has closed should show no alert. Both cases need regression tests.

TopicDialog.onPause currently calls deleteObservers() on both FeedDataService and UserDataService. That clears every observer, including ones other screens registered, and it drops the topics request of this dialog. Nothing asks for the topics again, so a topics reply that arrives after a pause is never handled. ChangePasswordDialog stores the new password through getActivity().getSharedPreferences. Once the dialog is detached, getActivity() is probably null, so the write fails and the password is never saved.

For the topics, I keep references to this dialog's two observers and remove only those in onPause. I record whether the adapter was still null at that point, and if it was, onResume calls loadContent again. Removing only our own observers is better than clearing all of them, because other listeners stay registered. For the password, I write through TechLibraryApp.getContext() so the commit does not depend on an attached fragment. I add a check on isAdded() after the write, so a detached dialog returns before it touches getDialog() or shows any alert. The failure branch gets the same guard. Edge cases: a pause after the topics have loaded must not trigger another load, and the preference key "profilePasword" must stay exactly as readers expect.

In SettingsTest I keep the ActivityController from setup so a test can call pause().resume(). The topics test holds the server lock while it clicks settingTopic and cycles the activity. It then expects "Cloud Computing,Security," to be checked in the dialog. The password test types the old and new passwords, then clicks update and close while the server is held. It waits until prefs holds codifyPassword("newpass7") and asserts that no alert is showing.